The MobilePay token is built privately inside the MobilePay component. The station purchase flow also needs that token (the payment authorization token), but it has no way to reach the same instance. Anything else that asks would get its own copy, built from the same request component, registered payment methods and device id source. The token state held by the MobilePay component and the one the purchase reads could then drift apart. The app should hold one MobilePay token that the MobilePay component and the station purchase both read. A token fetched or cleared in one place should then be what the other sees.

Case 870 in SwitchingProvider builds the MobilePay component from four things: the model feature's MobilePay flag, the registered payment method component, a MobilePayTokenComponent created on the spot, and the application context. That token component is put together inline from the MobilePay token request component (made over the service factory), the registered payment method component and the device component as the MobilePay device id provider. Because it is created inside the factory call, nothing else in the graph holds it. The station purchase cannot get at it through AppComponent or ComponentFactory.

I want the token to be its own binding with its own scoped provider. In AppComponent I add a paymentAuthorizationTokenProvider typed as PaymentAuthorizationTokenProtocol and wrapped in DoubleCheck like the neighbouring providers, with a new switch case 1172. Case 1172 holds the construction that today lives inside case 870. Case 870 then just gets the token from that provider. The other option the code suggests is to reach the token through the MobilePay component. That would tie every token reader to the MobilePay component's construction and its feature flag. A separate binding keeps the token independent, and DoubleCheck makes it one instance for the app. Case 870's comment moves as well: the details of where the token comes from now belong on case 1172.

There are a few things to check. Case 870 casts the provider's result to PaymentAuthorizationTokenProtocol, so MobilePayTokenComponent probably has to implement that protocol and the MobilePayComponent factory has to accept it. I still need to confirm both, or the cast fails at runtime. DoubleCheck is lazy, so the token is only built on first use. Whichever of the MobilePay component or the station purchase asks first creates it, and the order should not matter. The new case goes after 1171 in the switch, which is fine because case order carries no meaning there. On the Kotlin side, ComponentFactory needs a paymentAuthorizationComponent accessor that reads the provider from ServiceLocator, so the station purchase can use it.

A test should pin down that the MobilePay component and ComponentFactory.paymentAuthorizationComponent get the very same token instance. It should also check that repeated gets from paymentAuthorizationTokenProvider return one object. A further check should confirm that the token still uses the device's MobilePay card or a card registered for the device, exactly as before.